The author screens look up their shared labels and help text through several DialogueAuthorScreen helpers that do the same job under different names: text, a, tr and translate. Every caller should go through one clearly named helper, so that the labels are consistent and easier to maintain.

In WandScreen, the quick-exit button gets its label and help tooltip from DialogueAuthorScreen.text. The other author screens reach similar author strings through a (save, help.export_languages), tr (configure_action, edit_action_json) and translate (help.overwrite, use_default_arguments). Having several names for what is probably the same lookup makes it unclear which one to use, and new screens would likely add yet another variant. I am settling on one descriptive name, authorText, and switching every caller to it. The new AuthorActionsScreen already uses authorText for its title when there is no quest author.

The change in WandScreen is only the two calls that build the quick-exit label and its help key. Its position, size, icon and the headerContentEnd offset of 8 px stay the same. The old helpers are probably removed in DialogueAuthorScreen, so every remaining caller has to be updated or the build breaks. I still need to check that the old helpers all resolved keys under the same prefix. A test should confirm that "quick_exit" and "help.quick_exit" still resolve to the same translated strings as before.